The API error handlers do not log or build fallback ids the same way. Some go through NetLogger's inner logger object, some call a report function, and some call writeLog directly. The fallback transaction id comes from several differently named IdGenerator functions. Every handler should write its log entries through the one NetLogger entry point and get its fallback xid from one IdGenerator function. This keeps the handlers, which are copies of the same pattern, from drifting apart. The logged keys, phases and returned models must not change.

In this order-calculate handler, every log call goes through NetLogger.logger.writeLog. That covers the phase 0 network-disconnect entry, the two "Exception" entries for a 401 arriving from a stale request, the phase 1 entry built from the ApiException, and the phase 2 entry for a non-zero result code. When no x-tid was captured (or result.xid is null), the xid field falls back to IdGenerator.generate(). The sibling handlers do the same work with different calls. The sub-order mark handlers mix NetLogger.writeLog and NetLogger.report and fall back to IdGenerator.newXid(). The gift-card handler uses NetLogger.logger.writeLog and IdGenerator.generateId(). These handlers are clearly stamped from one template, so the split is probably why they have drifted. It also means any change to the logging facade has to be traced through three spellings.

I want one spelling everywhere: NetLogger.writeLog for every entry and IdGenerator.newId() for every xid fallback. I could keep the inner logger reachable or leave the older names as aliases. That would let new handlers copy whichever variant they find first, so I'd rather move every call site. In this file the change is purely at the call sites. The event names stay as they are ("apiError" and "Exception"), and so do the map keys, the phase numbers and ignore = true. The fallback still applies only when xid or result.xid is null. The control flow is untouched: the 401 grace-period checks against TokenManager, logging only when the code is non-zero, and returning errModel. I need to make sure NetLogger.writeLog takes the same arguments as the inner logger's method, including the ignore flag. Otherwise the phase 1 and phase 2 entries would be treated differently.

The same sweep has to reach the other handlers. In the sub-order mark handlers, report becomes writeLog and newXid becomes newId, including a comment that names the fallback. In the gift-card handler, ApiException.from becomes ApiException.fromThrowable. I still need to check whether this file or the remaining handlers convert exceptions with the old name. I also need to check whether anything outside these handlers still relies on NetLogger.logger or the retired IdGenerator names before they can go.

A test should check that each phase still produces exactly one "apiError" entry with the same keys. It should check that xid is non-null and generated when no x-tid header or result.xid is present, and passed through when one is. A result code of 0 should log nothing. A 401 from a stale token should produce an "Exception" entry without invalidating the token.